When a ringing reminder is snoozed, the alarm that fires again does not say which reminder it belongs to. The re-rung alarm then cannot show that reminder's title and note. Snoozing should bring back the same reminder, so users see what they were reminded about.

Today SnoozeReceiver builds a fresh Intent for AlarmReceiver and wraps it in a PendingIntent with request code 1 and AlarmFlags.PENDING_INTENT_FLAGS. It also writes to the shared preferences. That new intent carries no extras, so whatever id came in on the snooze broadcast is dropped. The detail screen now sends the snooze broadcast with "extra_reminder_id". That id has to survive the round trip, because AlarmReceiver reads it when the alarm fires again. The fix is to copy the long extra from the incoming intent onto intent2, under the same key, defaulting to 0L.

Putting it on the intent is simpler than stashing the id in the preferences. Since the request code stays fixed, I want to check that the pending-intent flags update the extras when a PendingIntent already exists. A test should snooze with a given id and assert that AlarmReceiver receives that same id.